A couple of the older Robolectric tests, for GsonRequest and DeviceUtils, still force a bare android.app.Application instead of the app's own. The newer tests run under the default application. These two should do the same, so the suite runs one consistent setup and exercises real startup.

Right now GsonRequestTest and DeviceUtilsTest carry @Config(application = Application.class). That makes Robolectric skip the application declared in the manifest and hand out a plain Application. This was probably a workaround from when the app's own Application could not start under Robolectric. The newer tests, such as CaptureActivityTest, RemindersTest and ThermometerActivityTest, use only the default application, sometimes alongside @Config(sdk = 35). So the override is now an odd one out. It also hides any trouble in the real application's startup from these two classes. I will drop the annotation and its imports, Application and Config, rather than keep a special case.

DeviceUtilsTest takes its Context from RuntimeEnvironment.getApplication() and works with Locale. I still need to check whether the real application's onCreate touches locale or preferences in a way that shifts its expectations. GsonRequestTest only parses a NetworkResponse into LoginResponse, so it is probably unaffected. The existing assertions, left unchanged, are what has to keep passing under the real application.